The cloud disk screen shows capacity as "used/total" followed by a fixed GB unit. The capacity values arrive as auto-scaled strings like "4.00MB" and "1.00GB", so the screen ends up with doubled or wrong units. Both figures need to be plain numbers in gigabytes so the display reads correctly.

Right now the presenter test expects `RootCapacityVO.getConvertUseNum()` to return "4.00MB" and `getConvertTotalNum()` to return "1.00GB". That means the conversion picks a unit per value and appends it. The disk screen probably puts its own GB after "used/total", so the result is wrong: either the unit appears twice, or a megabyte figure is labelled as gigabytes. I'd rather have the converted fields be fixed-unit numbers with no suffix, always in GB with two decimals, than strip suffixes in the view. The conversion code for these fields still needs to be found and changed to match.

The test fixture is a good edge case. 4 MB out of 1 GB rounds to "0.00", and the total comes out as "1.00". The test should pin down that a small usage shows as zero GB and not in another unit. It should also check the raw `getUseNum()` against 4L << 20, so the underlying byte count is proven unchanged and only the formatting differs.